In PersonFragment's onActivityResult, the success check compares resultCode against the bare literal -1, with a comment explaining that -1 means OK. Readers have to trust the comment. The check should read clearly in terms of Android's named result code, with unchanged behaviour.

Today onActivityResult first handles the push setting from the returned intent. It then gates the photo capture, gallery pick and crop handling on resultCode == -1. A comment explains that -1 is Activity.RESULT_OK, so cancelled results fall through and do nothing. The logic is correct, but the magic number forces the comment to carry the meaning. The obvious fix is to compare against the framework's Activity.RESULT_OK directly, which needs an import of android.app.Activity. I prefer that to defining a local constant, because the framework name is what every Android reader already recognises.

The comment can then shrink to the part that still adds information: cancelled results are ignored on purpose. Behaviour is identical, since RESULT_OK is -1, and the switch over SELECT_PIC_BY_TACK_PHOTO and the other request codes stays as it is. A test only needs to confirm that a RESULT_CANCELED result leaves the avatar flow untouched and that RESULT_OK still runs it.